The prices request interface is hard to read and hard to use. Its methods return types with unclear names, p_2 and b_2, and its own doc comments talk in those terms, so a caller cannot tell what they are handling. From how they are used, they seem to be RxJava 3's Single and Disposable. The interface should declare those types under their real names, and the doc comments should match. The price service and related request interfaces should be consistent with it. Nothing should change in what each call fetches, where it runs, or how it reports errors.

PricesRequest mixes two styles. getCarPricing, getAllCarModelsPricing, getCarModelPricing and getStopPricing take a nullable DialogHost and a pair of callbacks and return b_2. getHoldReservationPricing, getAllCarModelsPricingForCache and getStopPricingForReservation take nothing and return p_2 of a value. In PricesRequestImpl, b_2 is what subscribeWithFailure hands back at the end of a chain with subscribeOn, observeOn and doOnSubscribe. That is the shape of a Disposable, and p_2 behaves like a Single. The scheduler references are just as unclear: subscribeOn(a_2.c) and observeOn(la.a_2.a()). PricesService marks its endpoints with f_2 and t_2, where a GET and a query parameter would be expected.

I could keep the short names and add typealiases pointing at the RxJava types. That would keep every odd name in place and leave readers guessing, so I'm replacing them directly: Single and Disposable from io.reactivex.rxjava3, Schedulers.io() and AndroidSchedulers.mainThread() in the implementation, and Retrofit's GET and Query on the service. Each method keeps the same shape, parameters and generic arguments. This is a type-level change only, on the assumption that the old names really are these types, and the build should show whether that holds. The KDoc on the interface mentions b_2 and p_2 by name, so it needs rewriting too.

Some details must survive the change. getHoldReservationPricing has no observeOn, and its documented behaviour is that holdPrice arrives on the subscribeOn thread, so I leave that chain without one. getCarPricing keeps its doOnDispose hook and its map keyed by PackageType. getAllCarModelsPricingForCache stays unsubscribed, leaving subscription and error handling to the caller. The same renaming runs through FileRequest, whose deletePhoto returns a Completable. Callers of all these interfaces, and probably the subscribeWithFailure extension, still need a look to confirm they accept the named RxJava types.

A test should use a fake PricesService returning Single.just values. It should check that getCarPricing delivers a map keyed by package type and getHoldReservationPricing emits holdPrice. It should also confirm that getAllCarModelsPricingForCache does not subscribe until its caller does. The main-thread scheduler probably has to be replaced through the RxAndroid plugin hooks for this to run off-device.